The implementations of the adapter click callback give its parameters confusing names. In ShopMainFragments it is "type" and "poi", and in HomeFragment it is "position" and "i". Because of this, the parameter that holds the clicked view's id reads like a position. Name the parameters consistently so handlers are readable and harder to misuse, with no change in behaviour.

In ShopMainFragments, onClickText compares its second argument, called type, against R.id.text_go and R.id.item_call. That argument is the clicked view's id. The fourth argument, poi, is probably the item position. HomeFragment's anonymous AdapterClickMoreListener implementations call that same view-id slot "position" and the last one "i". So the same contract is named two different ways. Reading "position == R.id..." or passing "position" where an index is expected invites bugs.

I'm renaming the second parameter to id and the fourth to position in every implementation. The bodies change only where they refer to the renamed variable. The branch logic, showMap, initCall and the detail navigation stay the same. Java ignores parameter names when it matches an override, so no caller or adapter needs to change. I'd still check the AdapterClickMoreListener interface declaration and other implementers so the names stay consistent. No new tests are needed, and a compile plus existing click behaviour confirms it.